Several user-facing paths have no automated coverage: starting a new game from the navigation drawer with a chosen theme, sharing the game, rating the app, sending feedback, opening the drawer with the menu button, rotating the screen, and copying a content image into the media store. These paths involve menus, intents, files and configuration changes, so they can break without anyone noticing. I want Robolectric tests that show each one works end to end. The tests should check what the user actually gets: which screen opens, which file or message is sent, and what the app remembers.

This test class has a private `drawer(itemId)` helper that finds the `NavigationView` and fires a menu item through `performIdentifierAction`, then idles. Other test classes will want the same way into the drawer, so I'm moving it into the shared base class as a protected method. Most of the new tests here leave through an intent, so the base class also needs a way to pull the next started activity intent with a given action. That helper has to skip intents with other actions, because earlier steps in the same test may already have queued some.

The new-game test plays a turn first so the table isn't already empty. It then opens the game-type picker from the drawer by its fragment tag, taps the third theme, and starts a single game. The test checks four things: the picker is gone, the five playable columns hold 60 empty fields again, `Game.theme` is named "theme3", and the FREE header's background matches that theme's header colour. After `restart()` the theme must still be theme3, and reopening the picker must show "X" on the theme3 button. That pins that the choice survives a restart and that the picker marks the current choice, not only that it applies once.

Sharing needs a non-empty PNG under images in the cache dir, and a chooser that wraps an ACTION_SEND. That send must carry the FileProvider content URI as its stream, with text ending in the total sum. One trap: FileProvider caches its path roots in a static map. Each Robolectric test gets a fresh application and cache directory, so a stale entry from an earlier test would resolve to the wrong place. I'll clear that map by reflection in the base class's per-test setup, and fail loudly if the field ever changes name.

For rate and feedback, feedback should produce an ACTION_SENDTO with a mailto URI. Rate should normally produce an ACTION_VIEW to the market URI. The fallback is the case I want pinned. I register a resolver only for the Play Store web URL and turn on activity checking, so the market intent resolves to nothing. Rating must then open the web page. I'm assuming the app catches the failed start and retries with the web URI; that still needs a look if the test disagrees.

The menu button test has a catch. Robolectric draws no frames, so the drawer's slide never runs by itself. I'll step `computeScroll` and idle in a short loop before asserting `isDrawerOpen(Gravity.START)`. For rotation, I switch qualifiers to landscape and push a configuration change through the controller. The dice view must get wider, and its height must equal its width divided by 7.5, truncated to int. `controller.get()` must still be the same activity, which shows the app handles the change itself rather than being recreated. That is probably declared in the manifest, so I should confirm it.

Last, `getImageUrlWithAuthority` gets a real 8×8 PNG written to the cache dir and addressed through FileProvider. The copy it returns should be a media-store content URI. A bare relative URI with no authority should return null. The assertion messages carry the returned string, or a short reason, so a failure explains itself.